The shared overlay layout (msgLayout) is reached through WeatherSettings.weatherView. That name is misleading, because the same overlay also shows the app-not-found view and the app context menu. It should go by a name that matches what it is for, so callers are not confused.

At present, setupMessageLayout in Launcher stores the msgLayout RelativeLayout in a static field on WeatherSettings called weatherView. Everything that uses the overlay goes through that field: AllAppsFragment for the context menu, TileLayoutUtils for the app-not-found view, AppContextMenu's actions, and the bind and install buttons in AppNotFoundView. The name suggests the overlay belongs to weather, but it is a general message layout, and that makes the code harder to follow. I will rename the field to messageLayout rather than move it to a new holder class. A rename keeps the change mechanical, and every caller already reaches it through WeatherSettings.

The two click handlers in AppNotFoundView only need the new name. Their behaviour stays the same: the bind button hides the overlay and then opens the bind screen, while the install button opens the market, then hides the overlay and leaves edit mode when weatherLoaded and isRearranging are both set. Several other places must be renamed in step, or the build breaks. These are the WeatherSettings declaration, the uses in Launcher including its back handling, AllAppsFragment, TileLayoutUtils, AppContextMenu and its Javadoc, and the tests AllAppsPageTest and HomePageTest. Comments that call it the weather overlay should say message overlay. The existing tests should go on showing that the overlay becomes VISIBLE when shown and GONE after each action, now checked through messageLayout.